The CSL login broadcast sent by the main activity is supposed to reach the login screen, but the permission name both sides use is built from the runtime package name. That name may not match the permission the manifest declares, so login can silently break. Sender and receiver should use one permission name that matches the manifest.

Right now the permission string is built as getPackageName() plus ".permission.CSL_LOGIN" in three places: the two sendBroadcast calls in MainActivity and the registerReceiver call in LoginFragment's setup. The CSL_LOGIN action itself is a plain string, but the permission depends on whatever the installed package is called. The other broadcast names in Constants use a "com.zensavia.musice" prefix, so the manifest's permission is probably spelled the same way. If the runtime package name differs from that, sender and receiver ask for a permission that probably isn't declared, and the broadcast never arrives.

I could switch the manifest to a package-relative placeholder, but that moves the guessing into the build. Instead I'll add a fixed CSL_LOGIN_PERMISSION next to the other broadcast constants in Constants and use it at all three sites, so they can't drift apart. I still need to check that the manifest declares and requests exactly "com.zensavia.musice.permission.CSL_LOGIN". A test should send the login broadcast and confirm LoginFragment's receiver gets the credentials extras.